When creating an activity, if the chat group cannot be created the app still reports success, even though the activity is already published without a group, and the user can publish it again. The form also accepts a submission with no time chosen. Both should be fixed.

Today the group is created after the activity is published, and an EaseMobException is only printed. The result map keeps whatever it already holds, so the user probably sees the success reply, and the screen stays open. Pressing publish again would create a second activity. I want the failure shown, using the Failed_to_create_groups string followed by the exception message put into "msg" of result. I also want the screen closed with finish() so a second publish cannot happen. I am not rolling back the published activity. I need to check what thread this catch runs on, and how result is read afterwards, so the message really shows.

The time check only tests whether wheelMain is null. I suspect the picker can exist while no time was ever confirmed, with tv_time still reading "请选择". Testing the label as well covers that case and leaves the other checks as they are. Tests should cover two things. A failed group creation must show the failure message and close the screen. Submitting while the label still reads "请选择" must toast "请选择活动时间".